The short-term taxation list adapter uses ViewHolder field names that do not match what the rows display. The fields are called scripCode, shortTerm, longTerm, specialProfitLoss and longTax, but they hold the caption, total buy value, total sell value, total gain and overall gain/loss from each CustShortTaxationDetSet item. Anyone reading or changing the binding code can easily put data into the wrong view. The holder fields should be renamed after the data they show, so that the binding reads clearly. Layout IDs and what appears on screen must stay exactly as they are.

In getView, the adapter inflates a row, finds seven TextViews by ID and stores them in a private ViewHolder. It then fills five of them from the item. The field names describe an older purpose, not the current data: scripCode gets getCaption(), shortTerm gets getTotBuyVal(), longTerm gets getTotSellVal(), specialProfitLoss gets getTotGain(), and longTax gets getOverGainLoss(). Because the names and the data disagree, the binding block looks wrong even though each view does receive the value intended for it.

My fix is a rename inside the holder and nothing else. The new names are caption, totalBuyValue, totalSellValue, totalGain and overallGainLoss, taken from the getters that feed them. cutOffRate and scripName keep their names, since nothing is bound to them here and I have no reason to change them. I am deliberately leaving the layout IDs alone (lblGDScrCd, lblshorTerm, lbllongTerm, lblspecProLoss, lbllongTax) even though they carry the same misleading names. Renaming them would also mean editing the row layout XML, and possibly other adapters that share it, and that is a larger change than this task calls for. Each findViewById call keeps its current ID and simply assigns to the renamed field, so every view ends up showing what it shows today.

ViewHolder is a private inner class, so nothing outside this file can refer to these fields. The only places to update are the lookup block, the binding block and the class declaration. Behaviour does not change. The trim() calls still throw on a null value, and the catch block still swallows that exception, which leaves the remaining views unset. That is existing behaviour, and a rename is not the place to change it.

For testing, a check should bind a CustShortTaxationDetSet with distinct values for caption, total buy value, total sell value, total gain and overall gain/loss. It should then confirm that each value lands in the view with the matching ID, just as it does before the rename. That confirms the rename did not swap any assignments.